The subject course list adapter refers to its row layout, play icons and title colours by raw integer resource IDs. These numbers stop matching when resources are added or reordered, and nobody reading the code can tell which layout, drawable or colour is meant. The adapter should refer to every resource by its symbolic name, so it stays correct across builds and can be read and maintained.

Right now EducationSubjectListAdapter's ItemViewHolder passes the literal 2131493000 to its super constructor. The bind logic uses 2131230940 and 2131230947 for the state icon, and 2131099745 and 2131099725 for the title colour. Those values are whatever aapt assigned at one point in time, so any resource change can silently point the row at the wrong layout or drawable. I'll import the app's R class and replace each literal with its named reference: R.layout.item_education_subject_list, R.drawable.home_train_ic_bofang or R.drawable.home_train_ic_play_red, and R.color.subject_title_selected or R.color.subject_title_normal. I'm keeping getColor rather than switching to ContextCompat, so the change stays limited to naming.

The branch logic stays exactly as it is. The selected row gets the first icon and colour, and every other row gets the second pair. Both branches still set both values, so recycled rows don't keep a stale highlight. The same cleanup is going through the other adapters, fragments and activities. The named resources, including the two subject_title colours, need to exist in the resource files, or the build fails. A test should inflate a row and check that the selected and unselected positions show the expected drawable and text colour.